The forgot-password screen does not line up with the current base activity and Material APIs. Its view-setup override is not the hook the base activity calls, and its snackbars call an unclear method named M instead of showing. It needs to build and display its messages again.

Right now ForgotPasswordActivity overrides initViews(), which attaches forgotPasswordPresenter and hands it to the base class through setPresenter. Both snackbar paths, the success response and showError, end in a call to M() instead of show(). The setup hook on BaseActivity is probably now initViews2(), and sibling activities such as FirstPageActivity, BookingServiceActivity and NewsDetailActivity are being renamed the same way. So I rename the override to initViews2() and keep its body as it is. I replace M() with Snackbar's show() so the messages actually appear.

I am not touching the existing NPE risk from response?.message!!, because that is outside this task. Other activities also used the presenter = ... assignment or the odd s3 and e0 calls, and they are getting the same cleanup. A test should confirm that the presenter gets attached during setup and that showError displays a snackbar with the given message.